Intersecting types where one input is merely nullable collapses the whole result into an INTERSECTION_OF_ERROR_TYPES error type, even though nothing is erroneous. Only inputs that are genuine error types should produce that error. Valid nullable intersections must not be reported as errors.

Right now intersectTypes sets hasNullable whenever any input satisfies isNullableType(), and that flag routes straight to ErrorTypeFactory.create with INTERSECTION_OF_ERROR_TYPES. The comment even says any nullable input yields an error type. That contradicts the error kind's own name: the branch exists to propagate error inputs, but the trigger checks nullability. So an intersection like String? & Comparable becomes an error type. I'll make the flag test ErrorTypes.isErrorType(it) and update the comment to talk about error-type inputs.

I'm keeping the variable name hasNullable to keep this minimal, though it now misleads and is worth renaming later. I should check whether nullability is handled somewhere else after this, because a nullable input may now fall through to the normal intersection path. Tests should cover three cases. An intersection that includes an error type still yields INTERSECTION_OF_ERROR_TYPES naming all the inputs. A nullable but valid input no longer yields an error. Flexible inputs behave as before.